Scene setup code builds enemies, eater flowers and bridges by passing bare integers for the variant or index argument, such as 3 for Enemy1, 2 for Enemy2, 5 for EaterFlower and 1 for Bridge. Nothing shows what those numbers mean, and if the underlying numbering ever changes, every scene has to be found and fixed by hand. I want every scene, Scene14 included, to state these arguments by name, with unchanged behaviour, so that level files are readable and consistent with one another.

In Scene14 the constructors for EaterFlower, Enemy1, Enemy2 and Bridge each take a small integer after the runner or layer manager. The flowers get 5, the three Enemy1 instances get 3, the two Enemy2 instances get 2 and the single Bridge gets 1. The positions are tile-multiplied coordinates and I am leaving them alone. The trouble is that these integers are magic numbers repeated across every scene. Scene06, Scene10 and Scene12 use the same literals, and Scene12 even carries a comment spelling out which number each type gets.

I am replacing each literal with a named constant from GameIndex: EATER_FLOWER_1, ENEMY_1_3, ENEMY_2_2 and BRIDGE_1. The constant names encode the object type, and for the enemies and bridges also the old value. That matters because the same number means different things to different constructors. Enemy2's 2 and Bridge's 2 are not interchangeable, so a single shared constant per number would be wrong. I need to check that GameIndex defines each constant with exactly the value it replaces (5, 3, 2, 1). Otherwise sprites or behaviour silently change. I also need to check that Scene14 can already reach GameIndex, or else add whatever import or package access it needs.

The other scenes get the same treatment. Scene12's comment should be updated to name the constants rather than the raw numbers. The comment in Scene14 about the Enemy2 rows and coin runs stays as it is. A reasonable test builds Scene14 before and after the change and asserts that the object vector is identical: same types, same order, same positions, and the same index value for each object. A simpler check is to assert the GameIndex constants' values directly.